When an app requests only read external storage, the request is never remembered: later checks still report that storage permission was never asked. Read and write storage are meant to share one record. A read request should count for both, as a write request already does.

Today isPermissionRecorded folds both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE onto the WRITE key when it reads the count. recordPermissionRequest, however, first asks isPermissionRecorded (which maps READ to WRITE) and then writes the count under the raw permission string. A READ-only request is therefore stored under the READ key, which the lookup never reads. The check keeps returning false, and the stored READ count keeps growing on each call rather than staying at 1 as the comment promises.

I'll apply the same mapping on the write side: compute a key that turns READ into WRITE and use it for both getPermissionCount and the putInt call. I'm leaving the lookup alone because it already encodes the shared-record intent, and I'll update its comment to match. Any value already stored under the READ key stays orphaned, which is probably harmless. A test should record READ and then assert isPermissionRecorded for both READ and WRITE. It should also assert that a repeated READ request leaves the WRITE count at 1.